When connecting fails, the connect screen is supposed to show a toast with the error text and a number telling which failure point raised it. These failures happen on background threads: failure callbacks, the Timer that sends UDP, and the thread that listens for ping replies. The error handling there is fragile. A second failure on the same thread can crash, and the toast may never appear at all. The ping-reply thread also walks the computer list while the UI changes it. Failures should always show their numbered message without crashing, and the list should stay consistent.

Right now every failure path in ConnectActivity except failure 9 does the same thing. It clears connectInProgress, calls Looper.prepare(), dismisses the dialog, calls Toast.makeText(...).show() with connerror plus a number, and finishes the activity. The comments say why: the failure callbacks and the Timer's run() do not run on the UI thread, and a Toast needs a Looper. Looper.prepare() only attaches a Looper to the thread, though. Nothing ever calls Looper.loop(), so the messages the toast posts to that Looper probably never get processed and the toast probably never shows. Looper.prepare() also throws if the thread already has a Looper. The comments admit this and lean on "the timer is cancelled right after, so prepare runs at most once". That holds only while nothing else reuses the thread, and I don't want correctness to hang on it.

The cleaner fix is to stop building Loopers on worker threads and hand the toast to the UI thread, which already has a running Looper. Activity.runOnUiThread does exactly this, and when it is already on the UI thread it runs the code right away. ConnectFromShortcutActivity has the same pattern for its failures 7 and 8, so I'm putting a small static helper in Functions. It takes the activity, the text and the duration, and posts Toast.makeText(...).show() through runOnUiThread. Every call site then becomes one line, and the Looper import goes away in both activities. Each call site keeps its own error number and its own LENGTH_LONG or LENGTH_SHORT. For failure 9 in the listening thread I'm passing the activity itself instead of getBaseContext(), since the helper needs an Activity. It still shows only while keepUpThread is set, so a socket closed by cancelThread still ends quietly.

One edge case is ordering. Each call site except failure 9 calls finish() shortly after posting the toast, so the toast runs slightly later. It may run after the activity has started finishing. I expect Toast to cope with that, because it is not attached to the activity's window, but it's worth watching when testing. Dismissing the dialog from the worker thread is a separate question that I'm leaving as it is.

The second problem is in the ping-reply loop. It checks whether a reply comes from an address already in adapter.computers, and if so sets hasPingedBack and skips adding it. That loop runs on the listening thread while the UI thread changes the same list, which can throw ConcurrentModificationException or read a list that is only half updated. Wrapping the search in synchronized(adapter.computers) protects it, but only if the UI-side code that adds, removes or clears entries takes the same lock. I still need to check those places, and the code further down this loop that adds a new computer, and make them lock on the same object. Otherwise the lock here does nothing. Switching to a concurrent collection is another option. ListProvidersActivity moves its cache to ConcurrentLinkedQueue for a similar reason. Here, though, the adapter probably depends on the list type, and a small lock changes less.

In the same effort, AboutActivity's update check and GlobalExceptionHandler's crash upload move their network calls onto separate threads. AboutActivity posts its result back through runOnUiThread. ConnectFromShortcutActivity also restarts an interrupted connect in onRestart. These fit the same theme of respecting threads, but they are separate edits.

A test should force each numbered failure and confirm three things: the toast with the right number shows, the activity finishes, and nothing throws even when the same thread fails twice. The Timer failures 6 and 8 matter most there. Another test should flood ping replies while the list is being refreshed and confirm there is no ConcurrentModificationException and no duplicate addresses.